SystemUtil passes bare numbers where Android framework constants are meant: a query flag for intent resolution and an API level in the Android Q check. Readers cannot tell what they mean. Use the named framework values instead, with no change in behaviour.

Right now isIntentResolvable calls queryIntentActivities with the literal 131072. It returns true when the resolved list is non-null and non-empty. isAndroidQOrLater compares Build.VERSION.SDK_INT against a bare 28, or matches the codename "Q". Both work, but nothing says what the numbers stand for. The fix is to use the framework's own constants, not private constants of mine. 131072 is 0x20000, which matches PackageManager.MATCH_ALL, and 28 is Build.VERSION_CODES.P. The values are identical, so results cannot change. The strict greater-than comparison and the codename fallback for preview builds stay exactly as they are.

These are compile-time constants inlined into the bytecode, so older devices are fine. The compile SDK only has to define them, and it probably already does. VersionUtils has the same problem: it passes 16 to getPackageInfo, which is PackageManager.GET_INSTRUMENTATION. Its getCuid also holds the cuid in a variable misleadingly named version, so it gets the same cleanup. Tests should pin the existing results. isAndroidQOrLater should be false at API 28 and true at 29. isIntentResolvable should be true for an intent that has a handler and false when the list is empty.